The app's code refers to the consent SDK's classes under a package prefix, `com.lansano.otpublishers.headless`, that doesn't match the prefix the SDK's classes actually live under, `com.onetrust.otpublishers.headless`. References appear as imports, fully qualified casts, constructor calls and interface names, and they are spread across many callback, adapter and listener classes. Until every reference points at the SDK's real package, the consent screens, vendor disclosure lists and event dispatch can't compile or link against the library. All references should use the correct package so the consent flow builds and behaves as before.

DelegatingCallback2 implements a long list of callback interfaces. One of them is the disclosure callback `com.lansano.otpublishers.headless.UI.fragment.u.a`. Its `a(data: JSONObject)` override casts `receiver` to the fragment type `u` and builds adapter `q` for vendor disclosures. It checks emptiness through `Internal.a.a`, which controls whether `fragment.w` is gone or visible. It also builds adapter `r` for the "domains" array. Every one of those type references carries the `lansano` prefix. The SDK's classes live under `com.onetrust.otpublishers.headless`, so these names don't resolve against the library. That is the whole problem. The logic is fine; only the qualified names are wrong.

I'm keeping the fully qualified style instead of switching to imports. Several of the SDK's short names are single letters (`u`, `q`, `r`, `a`), and they would clash with each other and with local names if imported, so qualified references stay clearer. The interface in the class header is also written qualified. The smallest change is a straight textual swap of the prefix at every occurrence. I'm deliberately leaving the class names, field accesses like `fragment.A`, `fragment.Y` and `fragment.Z`, and the visibility rules exactly as they are, so behaviour doesn't move.

The same rename has to land everywhere else at once, or the build stays half-broken. ResultDispatchTask imports OTLogger and casts to `UI.b.c.e`. ObserverAdapter references `UI.fragment.b`, `DataModels.a` and `Internal.Network.b`. CheckedChangeListener uses `UI.b.c.b`, `c.d`, `c.n` and `Internal.Event.b`. A lifecycle observer imports `UI.b.c.g`, and a fragment imports `UI.adapter.d`. The DataModels files declared under the old package have to move, along with their own package lines and imports such as `BannerUIProperty` and `GlobalUIProperty`. After that, I should search the whole project for any remaining `com.lansano` string, including resources, ProGuard or R8 keep rules, and reflection-based lookups, since those wouldn't fail at compile time.

For verification, the main check is that the project compiles with no leftover references. Behaviour tests should pin down that a disclosure payload for which `Internal.a.a(data)` is true hides `w`. They should also pin down that a non-empty "domains" array makes `w` and `u` visible and sets the `PCVLSDomainsUsed` text. Consent saving and events 15 and 17 should still fire as before.